These Java adapter classes fail to compile. Their toJson and fromJson overrides, and the typed toJson helper, call into Apollo's JsonWriter and JsonReader. Those calls can throw the checked IOException, but the methods declare no exceptions. Java rejects this, so the build breaks. The adapters should declare the exception properly so that the code compiles and I/O failures still reach callers.

TypenameFragmentAdapter overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). It also has a typed toJson overload that takes PublicApiOrdersQuery.TypenameFragment. The Object overload forwards to the typed one. fromJson reads __typename from the reader, and the typed toJson writes through the writer. Those JSON operations are probably where the checked IOException comes from. None of the signatures declare it, so javac reports an unreported exception.

I could wrap each call in try/catch and rethrow unchecked, but that changes error semantics and clutters every adapter. It is simpler to add "throws IOException" to all three methods and import java.io.IOException. An override may only declare checked exceptions that the interface method allows. Adapter's toJson and fromJson need a look to confirm they permit IOException; otherwise the override still will not compile.

The typed toJson also needs the clause, because it writes through the writer. The same fix applies across the sibling adapters, such as FieldInfoAdapter, CartDataAdapter3 and ProductItemAdapter5. A compile of the whole module is the main check, plus confirming a reader failure still surfaces as IOException.